Messages made with the RoomChatMessageBO builder always come out with id 0, even when an id was given to the builder. Code that identifies or compares chat messages by id gets a wrong value unless setId is called afterward. Built messages should keep the id that was passed to the builder.

Right now build() calls the six-argument constructor with chatContent, fromUserId, acceptUserId, chatTime, fromUserImage and chatUserId. The builder's id is never passed on, so a built message has id 0. The class comment even says this: only after setId runs does the message have a real id. messageType is left out in the same way. Callers that set an id on the builder probably expect it to stick. RoomChatAdapter decides whether to add a message with mList.contains, and that check may depend on equality. I still need to look at how equals is defined.

I will not add a seventh constructor parameter. Instead, build() creates the message with the existing constructor and then assigns id from the builder directly, so no other constructor callers change. messageType stays as it is, and I will update the comment so it names only messageType. A test should build a message with an id and check that getId returns that id.